In the camera list task, the local string holding the "cameraidlist" reply value has the same name as the ArrayList field of camera ids sent with the request. A comment is the only thing warning readers about the clash. The local should get a distinct name so the code reads clearly on its own. How camera ids are parsed must not change.

Right now `run` reads "cameraidlist" from `paramsMap` into a local `String cameraIds`. That local shadows the `cameraIds` field, which the existing comment describes as the ArrayList sent in the request. The loop then peels off each id up to the next '&' and sets it on a `CameraItem` and a `CameraStatus`. Any later edit in this block could easily reach for the field and get the string, or the reverse. Renaming the local to `idList` removes the shadowing and makes the warning comment unnecessary. The other fix, renaming the field, would touch every place that uses it, so renaming the local is the smaller change.

This is a rename only, so parsing should behave exactly as before. The comment above the loop describes that behaviour: "11&22&33" gives 11 and 22 and drops the unterminated 33, an empty entry at index 0 stops the loop, and a null value gives no cameras. I need to rename every use inside the loop, including the reassignment to the remaining substring. A test should check that these inputs still produce the same camera ids.